The "Mine" screen misbehaves in several places. When refreshing the profile fails, the pull-to-refresh spinner never stops. If the profile response arrives after the user has left the screen, the app can crash, and it also crashes when no cached user exists. Cancelling the account fails with no message to the user. The banner shows duplicate entries after it reloads. After logout, the account label and the drawer avatar still show the old user. Navigation from this screen also drops the clear-top behaviour. I want all of these fixed so the screen is stable and shows the correct state.

I'm starting with intent launching, because it looks harmless and isn't. Every navigation from this fragment calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. `setFlags` replaces the whole flag set, so the second call silently removes CLEAR_TOP. The code clearly means to combine both flags. The edit-materials entry and each banner case ("短视频制作教程", "幸运大转盘", the web banner cases, and default) need the second call switched to `addFlags`. I'm keeping the first `setFlags` call, since it starts from a clean intent anyway.

In `requestUserData`, `onError` only logs. A pull-to-refresh sets `isfresh`, and the only place that clears it and calls `mRefreshLaout.finishRefresh()` is inside the success runnable, so a network error leaves the header spinning forever. I'm adding the same reset on the error path: if `isfresh`, clear it and finish the refresh on the UI thread, guarded against `getActivity()` being null. I'm dispatching through `runOnUiThread` to match the success path; the callback thread is probably the main thread already, but this doesn't depend on that.

`onResponse` calls `getActivity().runOnUiThread` with no check. If the fragment is detached when the reply lands, that throws a NullPointerException, so I'm returning early when there's no activity. An early return means `isfresh` stays set, but a detached fragment has no refresh header to stop, so that's acceptable. Inside the runnable, `getUser_2()` can return null when nothing is cached, and `suser.setLogo_url` would crash. I'm wrapping the update and the `putUser` call in a null check so the header image still loads through Glide.

Account cancellation's `onError` only logs, so the user gets no feedback. I'm showing "注销失败，请稍后重试" through `ToastUtils.showSafeToast`. I'm using the safe variant because it presumably tolerates a null activity, but I still need to confirm that it does.

The banner loader adds to `titles` and `images` every time it succeeds, and I can't find anything that empties those lists. Each reload therefore appends the same entries again. Clearing both lists right before the loop over `mMainData` keeps them aligned with the freshly parsed data. Clearing them before the parse would wipe the banner if the server returned nothing usable, which is why I'm clearing after. The lists and `mMainData` have to stay index-aligned because the click handler probably indexes into `mMainData` by position, so I'm clearing both together.

The logged-out branch resets the name and the main avatar, but leaves `tvHuzhuaccount` visible and `ivDrawerheadimage` still showing the previous user's Glide image. I'm hiding the account text and calling `Glide.with(this).clear(ivDrawerheadimage)`. The logged-in branch needs a look to make sure it sets `tvHuzhuaccount` back to visible; otherwise the label would stay hidden after logging in again.

A test should cover these points:
- The launched intent carries both CLEAR_TOP and NO_ANIMATION.
- A failed refresh calls `finishRefresh` and resets `isfresh`.
- A response delivered after detach doesn't crash.
- A null cached user doesn't crash.
- Loading the banner twice leaves a single copy of each title.
- Logging out hides the account label and clears the drawer avatar.